The inner room control screen refers to support-library classes and methods by short, unclear names, such as android.support.v7.app.c_2, android.support.v4.app.h and r, l().a(), and c(...)/b() on a transaction. These names do not match the support library API, so the code is hard to read and does not line up with the library it is built against. I want the screen written against the standard support-library names. Its behaviour should stay as it is: the bottom navigation swaps fragments in the content area, and the default fragment is chosen from the room data.

Today the activity extends android.support.v7.app.c_2. Its navigation listener is typed as BottomNavigationView.c_2 and overrides a method called a(MenuItem). It declares fragments as android.support.v4.app.h and transactions as android.support.v4.app.r. It opens a transaction with l().a(), then calls c(R.id.content, fragment) and b(). onCreate follows the same pattern. It returns early when savedInstanceState is non-null. Otherwise it chooses ChannelFragment or SceneFragment from roomData, selects the matching navigation item, and puts that fragment into R.id.content.

The cause is simply that these identifiers are not the public API. The @Override on a(MenuItem) cannot match BottomNavigationView.OnNavigationItemSelectedListener, whose method is onNavigationItemSelected. The class and method references also cannot resolve against the real support classes. I could keep the odd names and add adapters that forward to the real API, but that only hides the problem. Instead I map each name to its counterpart by what the code plainly does:
- android.support.v7.app.c_2 becomes AppCompatActivity.
- h becomes Fragment.
- r becomes FragmentTransaction.
- l().a() becomes getSupportFragmentManager().beginTransaction().
- c(id, fragment) becomes replace. Each tab selection swaps the single content fragment, so replace fits rather than add.
- b() becomes commit.

The control flow stays exactly as it is. That includes the savedInstanceState early returns, which keep a restored instance from stacking a second fragment, and the else branch that returns when neither default applies. I am not changing which fragment any navigation id maps to.

The same naming problem appears in the fragments this activity works with. RoomListFragment, EventsFragment and DeviceGridFragment extend h and call h(), y() and w(). Those calls need to become getActivity(), getResources() and getSupportActionBar(). Those fragments also cast the host to AppCompatActivity, so they have to agree with this activity's new superclass. ChannelFragment and SceneFragment probably need the same check, so that they extend android.support.v4.app.Fragment and fit the replace call.

A test should pin down three things. First, the module compiles against the support library. Second, on a fresh launch the default fragment follows roomData: ChannelFragment, or SceneFragment when the scene branch applies. Third, selecting each bottom navigation item replaces what R.id.content shows, and recreating the activity with saved state does not add a duplicate fragment.